The loan application screen still calls the old names for several shared pieces: the API configuration accessor, the loan URL getters, the request methods that add POST and GET parameters, the currency setter on the loan terms screen, and the amount validator classes, whose names are unclear. Those shared pieces are being renamed across the app, so this screen should use the current names like its sibling screens. It must keep compiling, and every request it sends (country list, loan detail, status update, delete, save) must stay exactly as it is today.

Today `sendRequest` in `LoanApplicationFragment` chooses one of five calls by request code. Code 101 loads the country list. It caches the list under "getCountryList" for one week. Code 100 fetches loan detail with a "get" method, and `loan_id` goes in as a GET parameter through `addGetParam`. Codes 102, 103 and 104 are POSTs that build their bodies with `addPostParam`. Code 102 sends `loan_id`, a status of "reviewing" and a remarks string. Code 103 sends `loan_id`. Code 104 sends `loan_id`, `loan_category`, `user_profile_id` and the raw `loanAmount`. Every URL comes from `getApi()`, through getters such as `getUpdateLoanStatusUrl`, `getDeleteLoanUrl` and `getSaveLoanUrl`.

The underlying need is a naming pass across the app. In the sibling fragments, the configuration is now reached through `getApiConfig()`. The loan URL getters read noun-first: `getLoanStatusUpdateUrl`, `getLoanDeleteUrl`, `getLoanSaveUrl`. Body parameters go through `addBodyParam`. The validator classes become `Validate`, `Form` and `NotEmptyValidator`. Once those renames land, this fragment's old calls probably stop resolving, so it has to follow them.

I'll keep this purely mechanical. Each old call maps one-to-one to its new name:
- `getApi()` becomes `getApiConfig()`.
- `addPostParam` becomes `addBodyParam`.
- `addGetParam` on the detail request becomes `addQueryParam`, which fits a GET.
- `setCountryCurrency` on `LoanTermsFragment` becomes `setCurrentCurrency`. That is the same `currentCurrency` value under a name that matches the field it sets.

I won't touch anything else. `setUrl(..., x2())` stays as it is here. Sibling screens are not uniform on this yet: `LoanDetailFragment` uses `setUrl` for some requests and `setRequestUrl` for others. So I won't assume which name is final. Whatever the request base class actually exposes still needs a look. I'm also deliberately not restructuring the request-code branching or pulling the repeated header building into a helper. That would mix a behavioural refactor into a rename and make review harder.

For the amount check near the submit path, I'll swap the fully qualified validator types to `Validate`, `NotEmptyValidator` and `Form`. I'll keep the existing method calls `b` and `a` on them. Those method names are unclear, but `AddBankAccountFragment` keeps calling `b` on `Validate` after the rename, so they appear to survive it. The flow stays the same: build the validator on `loanAmountEdit`, require a non-empty value, and call `sendRequest(102)` only when `form.b()` is true. This file keeps the qualified names rather than importing them. That is consistent with how it is written today, so I'll leave it.

The edge cases are all about behaviour drifting under a rename. The parameter keys, the literal status "reviewing", the remarks string, the "POST" and "get" method strings, the cache key and its duration must all stay byte-for-byte the same. One thing to check is that `addQueryParam` really puts `loan_id` in the query string rather than the body, since the detail call depends on that. Other things still need a look rather than being assumed:
- `LoanTermsFragment` defines `setCurrentCurrency`.
- The API configuration class exposes all of the new getter names.
- Any other callers of the old names are updated in the same pass.

A test should pin down each outgoing request by code:
- 101 hits the country list URL with the one-week cache.
- 100 sends `loan_id` as a query parameter on a GET.
- 102 posts `loan_id`, status "reviewing" and the remarks string.
- 103 posts `loan_id`.
- 104 posts all four fields, with `loan_amount` as the raw unformatted text.

It should also check that an empty amount blocks the 102 request, and that the loan terms screen receives the same currency it did before.